The database implementation still calls Room's drop-FTS-sync-triggers helper through the old DBUtil class. The DAO code is moving to Room's top-level utility functions. This class should do the same, so the code stays consistent and builds against the newer Room API.

QuabezaDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) inside onPreMigrate of the RoomOpenHelper delegate. The DAO callables are being switched from DBUtil.query and CursorUtil.getColumnIndexOrThrow to the top-level query and getColumnIndexOrThrow functions in androidx.room.util. This file is probably one of the remaining places that depends on the old holder-object style, and it would break or warn once the Room version that prefers the top-level functions is in use.

The fix is narrow. I import dropFtsSyncTriggers directly from androidx.room.util and call it with the same db argument. The pre-migrate behaviour stays the same, and onPostMigrate stays empty. Keeping a DBUtil-qualified call here would leave the codebase mixing both styles, so I'd rather be uniform. The other imports, RoomOpenHelper, TableInfo, Migration and AutoMigrationSpec, are left alone. I should still grep for any leftover DBUtil or CursorUtil references in the other files. A migration test should confirm that FTS sync triggers are still dropped before migrating.